When a school admin adds or edits a purchase order, the status chosen in the form never reaches the server. A saved PO keeps whatever status the server assigns, not the one the admin picked. Both adding and updating a PO should save the selected status.

Right now the PO screen builds a JSON body with a FunctionName of either UpdatePOInSchoolAdmin or AddPOInSchoolAdmin, plus the PO fields such as po_due_date, po_supplier and po_desc. The update body also carries the id. The activity already holds the chosen status in statusId, but neither body includes it, so the server never learns it. I'll add it as po_status in both bodies. The per-module prefix follows the pattern of the other asset and library screens except the circular screen, which gets a plain status; the rest are getting amc_status, item_status, book_status and similar. I'm putting it in both branches, not only in update, because a new PO should start with the chosen status too.

I still need to confirm with the backend that po_status is the key it reads, and check what statusId holds if the admin never touches the status control. A test should capture both request bodies for add and update and assert that po_status equals the selected statusId. It should also check that the update body still carries the id.